The dossier screen, like the search-titles, watchlist and index-details screens, no longer builds against the current investments navigation contract. That contract now hands out its bundle keys and destinations through function calls, not property reads. The dossier view model now exposes its loading state as a property, not a function. The dossier's observer helpers also need to reach the fragment's view binding. Please bring the fragment in line. Every navigation call must keep sending the same destinations and the same bundle contents, so that buying, selling, protection orders and title details open exactly as they do today.

Today `DossierFragment` reads every navigation key and destination off `investmentsRoute` as a property. Examples are `quotesRetrieve`, `ordineCondizionatoModel`, `tenforeIdKey`, `isinKey`, `nonRaccordato` and `titleChooseAccountDestination`. It also calls `viewModel.isLoading()` as a function. The route contract now exposes these as functions, probably a plain Kotlin interface with `get…()` members. If that is right, property syntax no longer resolves, so none of these reads compile. The same mismatch runs the other way for the view model, where loading state has become a property. The search-titles, watchlist and index-details call sites are being moved to the same call form, so this fragment has to follow.

The fix is mechanical. Every `investmentsRoute.x` becomes `investmentsRoute.getX()`, and `viewModel.isLoading()` becomes `viewModel.isLoading`. I could instead keep property-style access on the route side so callers stay untouched. But the other call sites are being moved to explicit calls, so matching them keeps one access style across the module. It also avoids a second API surface on the route. Defining local Kotlin extension properties in this file would be noise and would drift from the rest of the module.

The binding change is the other half. `viewModel.viewState` is observed through `DossierViewStateObserver(this)`, and loading through `DossierTabSelectObserver(this)`. These are separate classes that receive the fragment, so they probably need to touch `binding` to update views and tabs. With `binding` private they cannot. I am widening it to `internal`, not public, so it stays module-scoped. The watchlist fragment gets the same treatment for its `viewModel` and `refreshOnResume`, probably for the same reason. I am not changing the binding's type or nullability, so existing null-safe uses keep working.

The behaviour I must preserve is the bundle contents. The protection launch still carries quotes, the conditional-order model, the current portfolio id, `Source.PORTFOLIO.name` as the origin, the sub-deposit and the title code. The buy and sell flows go through `goToMainActivityNew`. They still pass tenfore id, ISIN, currency, current portfolio id and the non-raccordato flag. Buy passes `false` as the flag argument and sell passes `true`. The later callbacks then push `getBuySecuritiesDestination()` or `getSaleSecuritiesDestination()` with the literal "ARG_BUYSECURITIES_CHOOSEACCOUNTDATA" / "ARG_SALESECURITIES_CHOOSEACCOUNTDATA" keys, which stay as they are. The title-details bundle still includes the quotes-retrieve key with an explicit `null`. It must keep doing so, because an absent key and a null value may be read differently downstream. The sale path stays guarded by `!flagNonQuotato`.

One thing still needs a look. I have to check that each getter returns the same string the old property did. If any key value changed in the route implementation, receivers reading with the old constant would silently get nothing. I also need to grep the rest of the module for remaining property-style route reads and `isLoading()` calls. There may be observers or click listeners beyond the ones being touched here.

For tests, the useful thing to pin down is the outgoing data, not the syntax. A test would mock `investmentsRoute` and trigger each event type from `viewModel.eventHandler`. It would assert the exact destination and bundle key/value pairs handed to `protectionLauncher.launch`, `goToMainActivityNew` and `goToMainActivity`. That includes the boolean passed for buy versus sell and the null quotes entry on title details. A second test would emit on `isLoading` and `viewState` and check that the observers can update the binding without crashing.